Our Robolectric UI tests press buttons with performClick or call into views directly, so a test still passes when the control is hidden, clipped off screen, or covered by something else. Tests should be able to act the way a person does: scroll to a control, fail if the screen gives it no room, and touch the spot where it shows. That way layout bugs, such as filter chips wrapping past the row's width or buttons pushed below the fold, make the tests fail.

The test helper class Views already has a helper that lets a frame pass and returns a list's rows as the screen shows them, so a list given no room shows none. Nothing does the same for a single view. performClick reaches a view whatever its place on screen. I want one helper that runs frames, calls requestRectangleOnScreen over the view's whole bounds so any scrolling parent brings it into sight, runs frames again, and then asserts that the view isShown and has a non-empty global visible rect. It returns the view so callers can chain a click. That covers three cases: the view is gone, it is clipped fully away, or it has no size.

A second helper dispatches a DOWN and then an UP MotionEvent at the centre of that visible rect through the root view, then idles the looper. The root view sends the touch to whatever sits at that spot, so an overlay or a wrong hit area shows up as a test failure. Tests need updating to call these helpers: the filter-chip delete, the billing and forgot-password buttons, the chooser's back button, and a touch on a suggested organization's name. The tests should pin down that the sixth chip's delete is reachable and removes that chip's filter.